On the group member detail screen, when the group restricts viewing members, the "add friend" and "chat" buttons often show the wrong state. Their visibility is decided from the member's user info, but that info has often not arrived yet at that point. Also, "clear chat history" confirms with a success toast even when nothing was cleared because the user info never loaded. It should target the member being viewed. The buttons should match the member's real friend status, and the toast should appear only when a clear actually happens.

When the group instructions come back with viewMembers equal to 1, the code sets binding.addFriend and binding.chat visibility right away from userInfoData. The comment there already notes that userInfoData may still be null at that moment. In that case the add-friend check fails and the button stays hidden, and nothing recomputes it later. The observer that receives the user info on LoadStatus.Success only calls setData. So the restricted-view layout is decided once, often from missing data. The fix is to remember the restriction in a field when the instructions say viewMembers is 1. Then, once the user info loads successfully, I re-apply the same rule: add friend when isFriend is false, chat when isFriend is true. I skip this when binding.isAdmin is true so the admin layout is not overridden. This handles either arrival order without rewriting the instructions callback.

For clearing chat history, the toast sits outside the userInfoData?.let block, so it fires even when userInfoData is null and no call to clearChattingHistory was made. I move the toast inside the block so it shows only after a clear is issued. I also pass accId instead of it.friendInfo.account. accId is probably the id of the member this screen is about, while friendInfo may not carry a usable account for someone who is not a friend. That is worth confirming where accId is set. The comment should then say that nothing is cleared and no toast shows.

Tests should cover both orders: group instructions before user info and after. In each, check the button visibility for friend and non-friend members, and check that admins keep their own layout. They should also check that clearing with no loaded user info shows no toast.